Several unrelated callbacks pass a single mutable boolean back to their caller through a small shared holder, but each call site reads it under a different field name: value, done, hasPin, result, completed. It is the same one-flag out-parameter everywhere, yet it reads as if each place held different state, and that makes these flows hard to follow. Every site should use the Kotlin runtime's standard boolean reference holder under its one field name, with unchanged behaviour, including the rule that a read from the preference store is cached only when the store actually produced a value.

In EncryptedPreferences, the non-secure read paths for boolean, int, long and string each create an InitState and hand it to a read operation (ReadBooleanOp, ReadIntOp, KeyedOperation, ContinuationAdapter). These run through runStorageOp. Afterwards the method checks initState.value and calls putCached only if that flag is set. The comment says the flag is set only when the store produced a value, so an absent key is not cached as its default. Other classes use the same holder for other one-bit signals: a hover check that starts at true, a "done" latch in DateEditTextHolder, hasPin in ClickDispatcher, a reschedule result, an init-completed guard in DataStoreUpdater. One holder type with five differently named fields for what is really one boolean is confusing.

I am switching every site to kotlin.jvm.internal.Ref.BooleanRef and reading and writing its element field. That way there is a single, well-known shape, instead of renaming InitState's fields to agree. Its element starts as false, which the preference reads need: the flag must be false until the store produces a value. I believe InitState's fields also defaulted to false, but I should confirm that. PointerHoverIconModifier already sets the flag to true explicitly, so it keeps its starting value.

The read operation classes in this file take the holder in their constructors and write to it, so their parameter types and the field they write must change together with the call sites here. Every other file that casts a captured object to InitState also has to move over, or the casts will fail at runtime. Once no users remain, InitState can probably be removed, but I still need to check that nothing else references it. A test should pin down two cases: a missing key returns the default and leaves the cache empty, and a present key is returned and cached for each of the four types.